The payment-success QR code screen builds its two rounded background drawables under generic names, `drawable` and `drawable2`. That makes it hard to tell which background belongs to the top block and which to the QR block. Readers should be able to see the mapping at a glance, with no change in how the screen looks.

In the setup method, right after `mPresenter.getData()`, two backgrounds are made with `DrawableUtils.makeRoundDrawable`. Both use the same colours, white fill and `color_cccccc_white` border, and the same 1/0/30 arguments. Only the first also passes `AwesomeTextView.ViewGroupPosition.BOTTOM`. The first goes to `topQrcode` and the second to `qrPayLayout`, but the names `drawable` and `drawable2` hide this. The comment above them is the only place that explains it. A later edit could easily swap the two or drop the position argument from the wrong one.

I'll rename them to `topBackground` and `qrBackground` so each name matches its view and the comment. I'm not pulling the shared arguments into a helper: the calls differ only by the position parameter, and a helper would add indirection for two lines. Both locals are method-scoped and are used only in the two `ViewUtils.setBackgroundDrawable` calls, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the screen still renders both rounded blocks as before.